Several fragments that look up views with ButterKnife.findById still put an explicit cast on every result, for example (TextView). These casts are redundant, add noise and draw "redundant cast" lint warnings. The lookups in these fragments should read cleanly, with no change in behaviour.

In updateView, the fragment gets the logged_in, photo and status TextViews through ButterKnife.findById(view, id). Each call is wrapped in a (TextView) cast. Since the assignment to a TextView compiles without the cast elsewhere in this change, findById is probably a generic method whose return type is inferred from the assignment target, which makes the cast redundant. The same pattern appears in SettingsFragment, StatisticsFragment, ChatSettingsFragment and ChatWallpapersFragment, so I am cleaning up all of them together rather than leaving the code half-fixed.

I could switch to plain view.findViewById with a cast, but that keeps the noise I want to remove. Dropping the cast and keeping the inferred call is the smallest change. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, only from the inferred cast the compiler inserts rather than a written one. The setText calls stay the same. No new test is needed beyond confirming the fragments compile and the privacy labels still show.